Coroutine scopes are passed around and cast as the opaque type A2.e_2 throughout the measurement, medicine and visit screens, even though BuildersKt.launch expects a kotlinx CoroutineScope. The intent is hidden and the casts are fragile. Scope fields, parameters and locals should be typed as CoroutineScope, so the code states what it handles and the compiler checks it. Launch behaviour must stay as it is.

MeasurementSaveAction stores its scope in the generic measurement field. The constructor takes an A2.e_2. In the default branch it casts that field back to A2.e_2 before calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch starts DeleteMeasurementCoroutineKt.deleteMeasurement and returns Unit without waiting. The name A2.e_2 is unclear. Since it feeds straight into launch, it is probably the CoroutineScope interface under another name. I plan to type the constructor parameter as CoroutineScope and change the cast to match. The field stays shared with the other modes, so it has to remain loosely typed, and the cast is still needed. Everything else stays the same: the dispatch on mode, the launch arguments and the fire-and-forget return.

This only holds if the whole project agrees on the type. Every caller that builds these objects has to pass a CoroutineScope. That includes ListHelper and MeasurementScreen, which read the scope from M.y_2's d field. SubmitAction, MeasureItemContent, FormListContent and SaveVisitAction need the same retyping, as do the other places that still use A2.e_2. I should also check that M.y_2.d really is a CoroutineScope. If it is not, those assignments will not compile. A test should confirm that triggering delete still launches the deletion against the given repository and entity, and that the action returns before the coroutine finishes.